The culture advertisement small-image view holder looks up its views through R.ViewIds.*, and so do its sibling news, culture and recommend view holders. That is not the standard Android resource ID class. Every view lookup should go through the project's normal generated R.id identifiers. Then these holders build against the regular resources and stay consistent with the rest of the code.

In initViews, this holder fetches every child with getView(R.ViewIds.x). That covers rl_item1, the item1 title, image, net type, time and comment-count views, tv_adv, line and view_top. Right after fetching tv_adv, before line and view_top, it makes tv_adv visible. The ViewIds nested class is unclear and is not the usual place for resource identifiers. The sibling holders (NewsSmallImgViewholder, NewsSmallImgAdvViewholder, CultureSmallImgViewholder, RecommendItemViewHolder) are moving to R.id, and this one should match them. Adding an alias class or keeping two lookup paths would only hide the inconsistency, so I am doing a direct one-for-one swap of the qualifier and keeping the same identifier names.

Field assignments, casts and the forced VISIBLE on tv_adv stay exactly as they are. The risk is that a name such as view_top or line does not exist in R.id, or has a different name there. I still need to check the layout XML this holder inflates. Some siblings are also moving imports, such as ImageLoader and ActivityNavigator, so this file's imports probably need the same check. A test should inflate the layout, bind the holder, and confirm every field is non-null and tv_adv is visible.